Button and label text across the app is sized by calling the non-scaled sp helper in two forms: a plain function call on some screens and an extension call on others. I want one consistent, property-style way to write it. The text should keep its size regardless of the system font scale.

Right now this rate-us closure sizes both of its labels with getNonScaledSp(utils.default_fontSize). It shows the selected rating's textRate, or the feedback string when nothing is selected. Other closures size text the same way. The calendar ones write utils.default_fontSize.getNonScaledSp() instead, and both forms come from an import of com.velrovan.rsvbible.getNonScaledSp. Having two spellings of the same conversion is noise. A get-prefixed call that takes no real arguments reads better as a property. So I'm moving every caller to utils.default_fontSize.nonScaledSp and updating the imports to match.

The helper in com.velrovan.rsvbible has to expose that property. It probably needs to be a composable getter, because the conversion presumably reads the current density and font scale. The old name probably goes away entirely, so every call site must switch, including files I haven't opened yet. Some KDoc comments still mention getNonScaledSp and need a look.

Behaviour should stay identical. The selection branch, the colours and the fonts stay as they are. A test should pin down that the rendered font size stays the same as it was before under a non-default system font scale.